The user centre screen crashes when the configured extra entries include one that has no "open" key. Such an entry should simply be skipped, and the other entries should still show. One malformed remote config entry should never take down the whole screen.

In UserCenterActivity, addExtraItems walks extraItems and calls item.get("open").equals("1") on each map. An entry parsed from the "app_usercenter_extra" config without an "open" key returns null, so the call throws a NullPointerException and the activity fails to come up. The intent stated in the comment is that only entries whose "open" value is exactly "1" become rows. A missing key should therefore count as "not open", not as an error.

I'll flip the comparison to "1".equals(item.get("open")). That handles null without an explicit check, and entries with "1" behave the same as before. I could also filter during parsing, but guarding at the point of use is the smallest change. The test seeds the "appExtra" preferences with one entry that has only a name and one with open "1". It then builds the activity and asserts that layout_itemlist ends up with exactly one child. This assumes the list holds only the extra rows, which is worth confirming.